In the supplier demand list, a load-more request that fails leaves the list stuck. The loading footer stays up and the page counter has already moved past the failed page, so scrolling again never retries it. A failed load-more should end cleanly and be retryable.

The response handler today checks `head.success`. On failure it shows a toast and returns. When the response cannot be used at all, it falls through to showing `layoutNoData`. In neither path does anything reset `isLoadingMore`. So a failed load-more probably blocks further load-more triggers, and `adapter` keeps showing its loading footer. `page` was probably incremented before the request went out, so it now points one past the page that actually loaded. A retry would skip that page, if one happened at all.

I'll add one small helper and call it on both failure paths. When `isLoadingMore` is set, it clears the flag, decrements `page` and calls `adapter.hideLoading()`, guarding against a null `adapter`. Gating everything on `isLoadingMore` keeps first-page loads and refreshes unchanged. A test should fail a load-more and check that `page` rolls back, the footer is hidden, and the next scroll requests the same page.